ProfileDialogComposables refers to the dialog content lambda through cryptic types and factories (ub.q_2, w0.c_2.c) that nobody can read or look up. It should use the real Kotlin function and Compose runtime names so the code is understandable and maintainable, matching the neighbouring composable holders.

Today the class keeps, besides INSTANCE, a single static field, dialogContent, typed as ub.q_2 and filled in the static initializer by w0.c_2.c(-367931777, false, ProfileDialogTextButton.INSTANCE). The getter returns the same opaque type. The trouble is purely one of naming. The call has the shape of a composable-lambda factory: a key, a tracking flag and a lambda instance. Since dialogContent sits in the same spot where ManageProfileComposables uses q_2 for its three-argument content, q_2 is probably the three-parameter function type. So I replace it with Function3 and the factory with ComposableLambdaKt.composableLambdaInstance, the same move the sibling holders make.

The behaviour must not change. The key -367931777, the false flag and ProfileDialogTextButton.INSTANCE all stay exactly as they are, as does the singleton INSTANCE. Callers of getDialogContent now receive a Function3, so those call sites and ProfileDialogTextButton's own type still need a look to make sure they compile. A test should check that getDialogContent returns a non-null Function3 wrapping that key.